In MarkdownPlugin, configureSpansFactory stores its CodeBlockSpanFactory in a local variable named imageResolver. That name says it resolves images, which it does not. The Javadoc on setLinksEnabled also says it is "Read by g", which is unclear. Both should describe what the code really is and who reads the setting, so readers are not misled.

In configureSpansFactory I create one CodeBlockSpanFactory. The same instance is registered for both FencedCodeBlock and IndentedCodeBlock, but the local holding it is called imageResolver. Someone skimming the builder chain could think images are being wired here. I will rename it to codeBlockSpanFactory, after its type and its use. I am keeping the single shared instance rather than writing new CodeBlockSpanFactory() inline twice. Sharing it is the current behaviour, and this cleanup should not change how many factory objects exist. The variable is local, so no other code depends on the name. Only its declaration and its two setFactory uses change.

The Javadoc on setLinksEnabled says the flag is "Read by g when a TextView is set up", and "g" tells the reader nothing. The flag is read by afterSetText, so the comment should name that method. I should first confirm in the class that afterSetText really consults the flag before I name it. Nothing here changes behaviour, so no new test is needed. The existing rendering of fenced and indented code blocks, and link handling, should behave exactly as before.